In JjqHqsqxxFsBuilder, the loop that writes the FPZLXXLIST entries names its loop variable `fpev`. That name says nothing about what each item is. It should be named after the Fpzlxx type it holds, to match the naming used elsewhere, with no change to the XML it produces.

The loop runs over fpzlxxList. For each entry it appends an FPZLXX element with FPZL_DM, FPZLMC and ZDCPSL from getFpzlDm, getFpzlmc and getZdcpsl, but the entry is called `fpev`. That name is unclear and doesn't match the type. The same loop in JjqKpqxxxFsBuilder has the same name, so I'm renaming it to `fpzlxx` in both places. Other classes are getting the same cleanup, for example `son` becoming `xmlStreamReader` and `SkjNsrjbxx` becoming `skjNsrjbxx`. A more descriptive name like `fpzlxxItem` would fit too. I pick the lower-camel type name because that is the convention used across the rest of the rename.

This is a rename only, so the output stays the same. The count attribute still comes from the list size, and FPZLMC is still appended without escaping here, where the sibling builder uses appendTran. I'm not changing that difference in this task. A test that builds the message for a list with a few entries and compares the XML before and after would confirm nothing changed.